CategoryDbAdapter, which loads SectorAdapter.SectorItem rows from the categoria, nombre and activa columns, refers to DBFlow types by short, unclear names. These names do not match the library's published API, so the adapter does not line up with the DBFlow classes the rest of the project builds against. It also fills the name from the nombre column through a setter that probably does not match the model. The adapter should compile against the real DBFlow classes and correctly populate the item's nombre, so that category rows load as they do for the sibling sector and table adapters.

Right now CategoryDbAdapter extends com.raizlabs.android.dbflow.f.i. It declares its three column properties as com.raizlabs.android.dbflow.e.a.a.b_2, and its constructor takes config.c_2 and config.b_2. None of these names is clear, and none matches DBFlow's documented classes. The companion adapters, SectorDbAdapter, CategoriaActiva_Table and Perfil_Table, are moving to the real names at the same time: QueryModelAdapter, Property, IProperty, ModelAdapter, DatabaseHolder, DatabaseDefinition and DatabaseStatement. This adapter has to follow so that they all resolve against the same library. When reading nombre from the cursor, the code calls model.setName(...). SectorItem's setter is probably setNombre, matching the column and the Spanish naming used everywhere else. As written, that call probably does not resolve.

The fix is mostly a one-to-one rename. The superclass becomes com.raizlabs.android.dbflow.structure.QueryModelAdapter, because this loads a query model and not a table. SectorDbAdapter makes the same choice, and ModelAdapter would bring insert and bind obligations that this class has no need for. The column fields become sql.language.property.Property<Long>, Property<String> and Property<Boolean>, keeping their column strings and owning class. The constructor parameters become DatabaseHolder and DatabaseDefinition, and the body still just passes databaseDefinition to super. I am keeping the fully qualified names inline rather than adding imports, to match how this file and SectorDbAdapter already read.

The cursor logic keeps its existing guard: a column index of -1 or a null value takes the null or else branch. Only the setter name changes, to setNombre, in both branches. The categoria and activa handling needs no change as far as I can tell. I should still confirm that SectorItem really exposes setNombre, and check whether anything else still calls setName or refers to the old property types on CategoryDbAdapter's static fields.

A test should build a cursor that has categoria, nombre and activa. It should check that loading fills SectorItem's nombre, and that a null or missing nombre column leaves nombre null. It should also check that the adapter can be built from a DatabaseHolder and DatabaseDefinition, and that createModel returns a new SectorItem.